When the results server can't be reached, the history screen never says so. It keeps quietly retrying while the loading view sits there indefinitely. Offline users should see "No Connection" instead. Also, some results land in the wrong date rows.

The error listener in Volley_Results calls Volley_Results(GameName) again on every VolleyError. With no network or an unreachable server, it retries without end and never tells the user. I'll make the listener set the loading text to "No Connection", which matches how "No Results Found" is already reported through tv(R.id.loading). A retry cap or backoff could come later, but a clear message comes first. The user can try again with the search button. In the same method, the values for matching CreateDate entries go into ft and st with add(index, value). That inserts and shifts later entries, so values drift off their dates. The lists are probably pre-sized to match data, which I still need to confirm. Switching to set(index, value) replaces the entry in place.

For the test, I'll extend the existing no-results case in RatesAndResultsTest. After "No Results Found", it points SECURED_SERVER_10 at an unreachable address, clicks the search button, and awaits "No Connection" in the loading view.